The reminder query handler reports its result with a bare number (34) as the message code. The heartbeat service receiver matches on that same literal. Nothing ties sender and receiver together, and the value's meaning is unclear to readers. The message codes should come from one shared, named definition.

ReminderQueryHandler's onHandle builds a Message and sets what to 34. It sends it even when the entity is null, and in that case obj stays null and arg1 stays 0. HeartBitService's handler has a case 34 that casts obj to a list of ReminderContent. The other handlers follow the same pattern with magic numbers: 59, 60, 61, 122 and -196. If a sender and its receiver drift apart, nothing catches it. I'll reference the shared constants in MacroUtil, using MacroUtil.QUERY_REMINDER here. Defining a local constant in each handler would keep the duplication, and the receiver needs the same symbol anyway.

Switch case labels need compile-time constants. So the MacroUtil fields must be static final primitives. I still need to confirm that QUERY_REMINDER really equals 34, so that any other listener still keyed on 34 keeps working. The service's case labels and the other handlers change together. The null-response behaviour stays as it is. A test should check that a reply, including a null entity, arrives with what equal to the constant and is dispatched to the reminder branch.